The board class in the jewel-matching game has several private names that mislead anyone reading it. The idle-hint timer field is misspelled and means nothing as written. The two scratch lists for horizontal and vertical runs are called `matches1` and `matches2`, so you can't tell which axis each one holds. The helper that checks whether any jewel is still falling is called `isEmpty`, which suggests an empty board or collection. I want these names to say what they mean, and I want game behaviour left exactly as it is. That way the match and cascade logic is easier to follow and change safely.

Right now `getXJewels` walks left and right from cell (i, j) and collects every neighbour in the same row whose `ceilStates` value equals the centre's. Only states from 1 to 8 take part. It stops at the first different state and appends the centre jewel last, all into `matches1`. `getYJewels` does the same thing down the column into `matches2`. Those two lists are read in several places. The swap-probing code checks whether any of four runs reaches size 3 or more. `findAllMatches` copies both lists into `multiMatches`. The swap-resolution code zeroes the matched cells, and it removes the centre jewel from the vertical list when both lists qualify, so that jewel is counted once. In every one of those places the reader has to remember that 1 means horizontal and 2 means vertical.

`isEmpty` returns true only when no jewel carries `JewelSprite.FALLING_TAG`. `findAllMatches` uses it to wait until the board is still before scanning for cascades. A comment near the drop animation also names it. The name reads like "the board has no jewels", which is nearly the opposite of its job. The hint timer field `hintElipception` adds up frame time while `gameState` is 2. Once it passes 6.0 it resets to zero and sets `showHint`. In any other state it resets and hides the arrows. The name does not describe that.

What I'm doing is a pure rename inside this one class. `matches1` becomes `xMatches` and `matches2` becomes `yMatches`, which lines them up with `getXJewels` and `getYJewels`. `isEmpty` becomes `isSettled`, which states the question it answers. `hintElipception` becomes `hintElapsed`. I thought about merging the two lists into a single list with an axis flag, or making `getXJewels`/`getYJewels` return fresh lists. Both would change allocation behaviour and the order of mutations that the swap code relies on: the second `getXJewels` call overwrites the list after the first one's results have been copied into `matches`. That is a behavioural change, and it's out of scope for a readability fix. Renaming keeps every comparison, bound and call order the same.

All of these are private members, so nothing outside the class should break. I should still search the project for any reflection or string references, though that seems unlikely. Every use has to be updated consistently. That includes the declaration, the constructor initialisation, both getters, the two swap-probe blocks, `findAllMatches`, the swap-resolution block and the update loop. The comments need updating too: the doc comments on `getXJewels` and `getYJewels` name the lists, and the falling-tag comment names the settle check. If I miss a comment it will quietly point at a name that no longer exists.

There are some edge cases I must not disturb. The double-match path removes the centre from the vertical list only when the horizontal list also has 3 or more. That check has to keep referring to the correct pair after the rename. Swapping x and y by mistake would clear the wrong jewel set. The hint timer's strict greater-than against 6.0F and its reset in the else branch stay exactly as they are.

Existing tests, if there are any, should pass unchanged. A useful regression test would set up a board where one jewel completes both a row and a column. It should check that every matched cell's state becomes 0 and that the centre jewel appears in `matches` only once. A second test should check that cascades are not scanned while any jewel still carries the falling tag. A third should check that the hint appears only after more than 6 seconds in state 2.